The names in UnzipDownloadTask are misleading. Two local File variables carry misspelled names, "ziledFile" and "ziledTile", when they actually hold the downloaded zip archive. The onPostExecute parameter is called "aVoid" even though it carries a Boolean success flag. Please give these clear, accurate names so the code reads correctly and maintainers aren't confused. Behaviour must stay exactly the same.

In doInBackground, the archive at downloadPath is wrapped in a File named ziledFile, used only to reach its parent directory and build workPath. The unzip(String) method does the same with a variable named ziledTile. Both names read like typos, and "Tile" suggests something unrelated to the archive. onPostExecute takes an Object named aVoid, then immediately casts it to Boolean status and passes it on to super.onPostExecute. The name implies there is no result, which hides the fact that the status drives what happens next. I'll rename both File locals to zipFile and the parameter to result.

This is purely a rename inside each method. These are locals and a parameter, so no callers elsewhere are affected. I'll keep the onPostExecute signature type as Object, because it overrides the raw AsyncTask method. Changing it to Boolean would need generics on the class, which is a larger change than this readability fix. The two zipFile variables live in separate methods, so they don't clash. No logic changes, so any existing test of unzip and status handling should pass unchanged. The main check is that the class still compiles.